When fetching the payment channel succeeds, the payment screen crashes instead of moving on. The fee amount is read from a channel object that is never there. The success path should use the channel information the payment screen already holds, so that counts are computed and the flow continues.

In the success branch (result 0), the listener calls getFeeAmount on a ChannelInfo that is a literal null cast. It does this twice: once for smsTotal and once for sentCount. Every successful fetch therefore throws a NullPointerException. Nothing after it runs: ChannelStore.saveChannel is never called and manager.state never becomes 2. The payment screen now keeps a static PaymentCanvas.channel, created in show(), and SmsCountRecorder is being moved to read the same object. So the simplest consistent fix is to point both divisions at that field. Passing a ChannelInfo into the listener would be an alternative, but it would go against how the other classes reach the shared state.

Two edge cases still need a look. First, channel is only created in show(), so the listener must not fire before that. Second, if getFeeAmount can be zero, the smsTotal division fails instead. A test should drive result 0 after show() with an empty LTSMS.cache. The "0|0|0" default then applies, and the test should check that no exception escapes and that manager.state ends at 2.